On a tender's detail screen, the attachment list misbehaves. Download progress and state changes can reach the rows from a background thread. The notification subscription also outlives the fragment's view, so a later attachment event can touch a detached list. The adapter also starts out sharing the fragment's tender detail list. Attachments should download, show progress, cancel and open reliably, even after the user leaves the screen and comes back.

Right now DetailTenderFragment implements INotificationReceiver, and ReceiveNotification handles a NotificationAttachment directly on whatever thread posts it. Download progress probably comes from a worker thread, so reading and redrawing RecyclerView rows there is unsafe. I'll move the body into a private redrawAttachment method and have ReceiveNotification hand it to Utility.getInstance().runOnUIThread. That way rows are only read and redrawn on the main thread. I'm not using a Handler in the fragment because the utility already exists for this.

The registration for Notification_attach is never undone. When the view is destroyed, a late event could still reach a stale recycler. I'll unregister it in onDestroyView, after calling super. I'll also have the adapter start with a fresh empty ArrayList and a count of 0, instead of the fragment's tenderDetail list and its size, so it doesn't alias the list the fragment owns. I still need to check that the code that fills the adapter later sets its data explicitly. Tests should cover this: tapping a row shows progress and cancel, then completes and opens the file, and leaving and reopening the detail screen while a download runs does not crash.